When a property element in the XML config has neither a value attribute nor any text, loading its properties can fail with a NullPointerException, because the lookup returns null. Such properties should load as empty strings so one incomplete entry does not break the whole config.

Both property-building methods first read the @value attribute through config.getString. If that is empty, they read the element's text and use it only when it is non-empty. Otherwise the attribute result stays. When the attribute is missing, that result is probably null rather than "", and passing null to Properties.setProperty throws, since a Hashtable rejects null values. So an entry like a bare property tag with only a name crashes the load instead of yielding a blank value.

I want to keep the existing precedence: a non-empty attribute wins, then non-empty text. Only the final fallback changes, so that null becomes "". Wrapping the value in StringUtil.defaultString at the setProperty call covers every path with one change per method. I have to check that StringUtil has a null-to-empty defaultString and add it if it does not. I also fix the comment so it no longer says the attribute result is kept. A test should cover a property with neither an attribute nor text, and expect "" with no exception. It should also confirm that attribute-over-text precedence still holds in both methods.